Several fields on the shared Constants holder have names that do not say what they hold. The promoted app shown in the home screen's promotion block is stored under a name that reads like the current comic source. Other fields have similar mismatched names. One is the Unity game ID. Another is the Facebook interstitial ID, which is currently called a banner ID. Another is the comic URL that switches on music. This misleads anyone reading or changing the ad and promotion code. The fields should be renamed to match what they hold, everywhere they are used. Behaviour should stay exactly the same.

In this fragment the promotion block is set up only when Constants.currentSource is non-null. When it is, the block makes adsLayout visible, loads the icon into thumbImage, and fills adTitle and adDesc. It then attaches two click listeners. Each one opens a market details URI built from the packageName and falls back to the Play Store web URL on ActivityNotFoundException. Every field read there (iconUrl, title, description, packageName) describes an app being advertised, not a comic source. The name currentSource is therefore misleading, especially next to other source-related constants such as SOURCE_MANGANELO.

I'll rename the field to promotedApp rather than adding a second field or a wrapper getter. A second field would leave two names for one value, and readers could not tell which one is live. A getter would leave the misleading field name in Constants. A plain rename keeps the null check, the visibility change and the two listeners exactly as they are. The comment above the block says the same thing in new words, "a promoted app is set" instead of "a current source exists". If promotedApp is null, adsLayout still keeps its layout visibility and gets no handlers. The listeners still read the static field when clicked, not when bound. So if the field becomes null after setup, they still dereference it unguarded, as the existing comment says. The rename does not change that.

The same rename has to happen in the other readers of that field. ComicInfoFragment and SearchFragment have the same promotion pattern. It is also a good moment to rename the other poorly named constants. currentUrl becomes currentWebsite in SearchFragment's source label check. In ContentComicImageActivity, appId and isEnabled become unityGameId and unityTestMode for UnityAds.initialize, and bannerAdId becomes fanInterstitialId because it feeds an InterstitialAd. userId becomes musicComicUrl, since loadChapter compares it against comicDetail.url to decide whether music plays, and its Javadoc should say so. The declarations in Constants and every assignment of these fields probably live elsewhere too, for example wherever the remote config is parsed. I'll search the whole project so nothing still points at an old name.

Because this is a pure rename, the compiler catches most misses. A test should still confirm the visible behaviour is unchanged. With promotedApp null, the block stays untouched. With promotedApp set, the title and description appear and the download button targets a market URI built from its package name. The Play Store web fallback should also still fire when no market handler exists.